The image abstraction has a misleading name. Bytecode is really a drawable image with width, height, native image, owner surface and dispose, yet the Surface drawing methods and everything else refer to it as bytecode. That confuses readers. I want the type named for what it is, consistently across the drawing API and its users.

Surface declares drawImage, drawSprite, drawImageRegion and drawImageRegionRotated as taking a Bytecode. Nothing about that type is bytecode. Its own doc calls it an image, ImageHolder implements it by wrapping an lcdui Image, and Renderer just casts getImage() to Image and draws it. The name probably dates from an early misreading. Separately, ScriptContext is documented as script session services but actually is the whole host: images, store, session, device properties. I'm renaming both types, Bytecode to Bitmap and ScriptContext to Platform, and moving their files to match. This is a pure rename with no behaviour change. The null-image skip in drawImage and the try/catch around drawRegion stay as they are.

A rename leaves no edge cases in logic. The risk is missing a reference. Every implementer and user has to follow: Renderer, ImageHolder, StaticImage, SpriteSet, FrameAnimation, CacheEntryLoader, RfntFont, SceneRenderer, plus files I still need to check. The Surface javadocs still say "image bytecode" and probably want rewording too. A clean compile is the real test. Beyond that, an existing draw path should still render identically.